Several names in the ad hub object misdescribe what they do. For example, the native-ad entry point takes three integers called load, show and retry counts, but they really set the ad's screen location and its horizontal and vertical padding. A method called like an activity attach actually requests an in-app review. A "refresh" of native ads actually hides them. The attribution timer is also named generically. These names mislead anyone changing ad layout or lifecycle code. The hub should read in terms of what each call actually does, with behaviour left exactly as it is.

The hub keeps a field named `timer`, which holds an `AdjustTimeoutTimer` started after Adjust initialises. It has `applyNativeConfig(loadCount, showCount, retryCount)`, which writes those values into `AdController` and sets `isRunning`. It has `attachActivity`, which only calls `ReviewHelper.requestReview`. It has `refreshNative`, which calls `AdController.stopAll()`. There is also `showMediationDebugger2`, which has no sibling and an unclear suffix, and `scheduleAdjustInit`, which actually posts `startAttributionTimer`. None of these names match what the code does.

The native parameters are the clearest example. In `NativeAdController.show`, the value called `showCount` is multiplied by the screen width over 750 and subtracted from the width. `retryCount` turns into a bottom margin scaled by the screen height over 1334. `loadCount == 0` chooses bottom gravity. So these are a location and two paddings, not counts. `stopAll` clears the flag that `show` and `onRefreshTick` check, and calls a method on each slot that empties the container and sets its visibility to GONE. In other words, it hides native ads.

I will rename to match that behaviour, not restructure anything. The renames in this file are `attributionTimer`, `scheduleAttributionTimer`, `showMediationDebugger`, `requestReview` / `requestReviewAsync`, and `hideNativeNow`. The parameters of `showNativeAd` and `applyNativeConfig` become `location`, `leftRightPadding`, `topBottomPadding`. I could add wrapper methods or deprecated aliases under the old names, but these hub methods appear to be internal. The public entry point users call is `WCommercialSDK.requestReview` / `hideNative`, and it keeps its name. Aliases would only keep the confusion alive. The `AdjustTimeoutTimer` type and public method names such as `cancelAttributionTimer` and `startAttributionTimer` already read correctly, so they stay.

This work spreads into other files. `AdController` fields become `nativeShowing`, `nativeLocation`, `nativeLeftRightPadding`, `nativeTopBottomPadding` and `shownNativeSlots`. `requestIndex`, which holds the banner position, becomes `bannerLocation`, and `stopAll` becomes `hideNative`. On `BoolAdState`, `setAdjusted(toRebel)` becomes `hide(reportClosed)`, and the listener's `setActive(false)` becomes `onAdClosed(false)`. `ConsentLifecycleObserver.launched` reads as `fullScreenAdShowing`. The reset block in `AdHost` and the callers in `WCommercialSDK` must follow. While I'm in those files I'll tidy a few nearby names. One is the `localeName` local in `onDestroy`, which is really the billing manager. Another is the revenue field in the native loader. A third is the event call made when a native load starts, which reports a request, not a show. I should search the project for the old names, because any missed caller breaks the build rather than failing quietly.

I need to watch the argument order. `showNativeAd` forwards to `applyNativeConfig` positionally, and the mapping must hold. The first argument goes to location, the second to left/right padding, the third to top/bottom padding. That matches how `show` used `loadCount`, `showCount` and `retryCount`. Swapping two of them would compile and silently move the ad. The 800 ms debounce in `showNativeAd` and the `adsInitialized` guard stay as they are. The same goes for the ban handling, which calls the native hide when `banType` is ALL or NATIVE and the ad is banned.

A test should drive `showNativeAd(location, lr, tb)` through to `AdController`. It should check that `nativeLocation`, `nativeLeftRightPadding` and `nativeTopBottomPadding` get the values passed in, in order, and that `nativeShowing` is set. It should also call `hideNativeNow` and check that `nativeShowing` is cleared and `shownNativeSlots` is empty. Another test should confirm that `startAttributionTimer` cancels an existing `attributionTimer` before replacing it.